CategoryListBinding2 has no static factory for creating it from a LayoutInflater. Callers have to go through DataBindingUtil or build the view by hand. Other generated bindings in the project offer `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, and this class should offer the same two entry points so adapters and fragments can create it consistently.

CategoryListBinding2 is a final ViewDataBinding that implements OnClick listeners and accepts a CheckboxFilterViewModel through setState from its variable setter. It has no static way to inflate its layout, so any caller has to know the layout id itself and cast the result. The binding classes changed alongside it (IconTextBinding, ToolbarBindingBase, RecyclerTitleBinding and others) are all getting the same pair of static inflate overloads, and I want this one to match. I will delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.layout_checkbox_filter and DataBindingUtil.getDefaultComponent(). That keeps component handling identical to DataBindingUtil.inflate rather than calling the constructor directly.

The single-argument overload passes a null root and false for attachToRoot. The three-argument overload forwards the caller's values, with root annotated @Nullable. It is worth confirming that layout_checkbox_filter really is the layout this binding belongs to, because a wrong id would cast badly at runtime. A test should inflate through both overloads and check that the returned instance is a CategoryListBinding2 whose root view comes from that layout.